Switching pages in the main screen's pager misbehaves. Going to the translator page opens the recent-history screen instead of showing the translator, which is the pager's own page. The dictionary page can launch its screen several times during one swipe, and again when the pager merely scrolls past or settles. Returning to the keyboard page leaves the other tabs' highlighted states stale. Each page change should launch the dictionary screen at most once per visit and launch nothing for the translator. The tab bar should always highlight exactly the current page, so the UI is predictable.

Right now the page-specific work sits in `onPageScrolled`, which fires repeatedly while a swipe is in progress and once more when the pager settles. Its `when (position)` has branches for positions 1 and 2, each of which can start an activity, so one swipe can start them several times. Opening the pager on page 1 can also trigger it. Position 0 has no branch, so coming back to the keyboard page never resets the tab bar. On top of that, `setTranslationLayout` does nothing but `startActivity` for `RecentActivity`, which is simply the wrong screen for a page the pager already hosts. `setTapLayout` only flips `tabKeyboardBtn`/`tabKeyboardBtn2`, so the translation and recent pairs keep whatever state they last had.

I'll move the `when` into `onPageSelected`, which fires once per page change, and add a `0 -> setTapLayout()` branch. `onPageScrolled` then only calls `hideKeyboardNow()`. The keyboard should still be hidden on every scroll callback and on selection, so `onPageSelected` keeps its own call too. Moving work off scroll is simpler than adding a "last position" guard inside `onPageScrolled`, because the pager already provides the once-per-change callback. `setTranslationLayout` becomes pure visibility: `tabTranBtn2` shown, `tabTransBtn` hidden, and the keyboard and recent pairs reset to their unselected state. `setTapLayout` also resets the translation and recent pairs. It still reassigns the click listeners each time it runs. That is probably harmless, but worth a glance. I haven't confirmed whether the dictionary tab has its own highlighted twin that also needs resetting; that still needs a look.

A test should drive the pager through the tab buttons, idling the main looper long enough for scrolling to finish. Tapping the translator tab should land on item 1, start no activity, and show `tabTranBtn2`. Tapping the dictionary tab should start `DictionaryActivity` exactly once. Moving on to recent should start nothing further. Returning to the keyboard tab should show `tabKeyboardBtn2` and hide `tabRecentBtn2`.